The World Cup score ranking list crashes when a football team's goals-scored or goals-conceded value is not a plain whole number, for example when it is empty or missing. The list should still show, with a neutral placeholder in place of the goal difference, so one bad row does not take down the whole standings screen.

In the row binding of WorldcupScoreRankAdapter, when sportType is "1" (football), the goal column shows goal, lose, and their difference. The code works out the difference inline by calling Integer.parseInt on row.getGoal() and row.getLose(). Any value that is not a parsable integer throws NumberFormatException during binding and crashes the list. That covers null, an empty string, a decimal, or padding spaces. Other sports just show getGoal() as text, so they are not affected.

I plan to move the subtraction into a small private static helper. It catches NumberFormatException and returns "-" so the row still renders. I will leave the raw goal and lose strings shown as they are, because only the difference depends on parsing. Null also throws NumberFormatException from parseInt, so the single catch covers it. I will keep the try/catch narrow and not add up-front validation, since the parser is the real authority on what counts as a number. A test should check that "3" and "1" give "2", that a negative difference comes out with its minus sign, and that an empty, null or non-numeric input gives "-" without throwing.